The payment adjustment screen's title handling is hard to read and may not build against the current app bar binding. It looks up the navigation host and the current destination through unclear short calls, and it writes to a title view named txtTitle. The title should still follow the destination, expressed through the normal fragment-manager and navigation APIs and the app bar's actual title view.

Right now getNavHostFragment calls a0().f0(binding.contentFragment.id) and casts the result to NavHostFragment. The destination listener switches on destination.v(). I can't tell what those short names mean, and the code shouldn't depend on them. What the code does is clear, though: find the fragment in the contentFragment container, then branch on the destination id. So I'll use supportFragmentManager.findFragmentById and destination.id. The title writes go to binding.appBar.txtTitle. The app bar binding now probably exposes that view as toolbarTitle, and other classes are also being moved to current field names, so every title assignment has to point at toolbarTitle.

The behaviour stays the same. The title is made visible and set to general_adjustment first. paymentAdjustmentListFragment keeps general_adjustment, selectSttAdjustmentFragment gets payment_adjustment_select_stt_title, and any other destination gets empty text but stays visible. The unchecked cast stays, so a container that doesn't hold a NavHostFragment still throws ClassCastException, as the comment warns. Other users of the app bar binding probably need the same rename, and that still needs a look. A test should navigate to each destination and check the title text and visibility, including the empty-text fallback.